The tutorial screen's view binding finds its views by fixed numeric resource IDs. When layouts or resources change, those numbers can point at the wrong view or at nothing, and the screen fails at bind time. The binding should follow the symbolic IDs of the tutorial layout so that it keeps working across resource changes, like the other screens being updated alongside it.

TutorialActivity_ViewBinding currently passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for fab, coordinatorLayout, toolbar and recyclerView. Those integers are only right for one resource table. Any added or renamed resource can shift them, and findRequiredView then either throws or castView gets a view of the wrong type. The fix is to import com.elneno.cvmaker.R and use R.id constants, so the compiler ties each lookup to a real ID in the app's resources.

The part that needs care is choosing the right name for each number, not assuming it from the field name. 2131296523 becomes R.id.fab, 2131296439 becomes R.id.coordinatorLayout, and 2131296978 becomes R.id.toolbar. The recyclerView field uses 2131296812, which is R.id.recycler_view. That is a different ID from the 2131296813 the store screen resolves to R.id.recyclerView, so I should not pick the name that matches the field. The fab click wiring stays as it is: the debounced listener calls onFabClick and fabClickView is kept for unbind. Only the ID arguments change. The same conversion applies to the other *_ViewBinding classes in the module, and shared numbers like the toolbar and coordinator IDs should map the same way in every one. A test should inflate the tutorial layout, bind it, and check that each field is non-null with the expected type. It should also check that a fab click reaches onFabClick.